The salon locator code no longer builds against the current core and shared modules. It imports a lens holder under a name that no longer exists, although the body already refers to `AppStateLenses`. It calls the HTTP and URL helpers in a form the core no longer offers. It reads map region corners through property names the region type no longer has. It also types its paging lambdas with a scope type that has since been replaced. I want the map and list salon lookups compiling and working again, sending the same requests and paging the same way as before.

Right now `getLocatorMapSalons` builds a URL from the region's `northLat`, `westLon`, `southLat` and `eastLon`. It calls `client.get(...)` with `"...".buildUrl()` as a string extension. `getLocatorSalons` pages through `loadPage` with `AppStateLenses.locatorSalons.mapKeyLens(key)`, but the import at the top names `AppStateLens`, so that reference cannot resolve. `intoSalonsResult` declares its lambdas as `StateScope.(...) -> ...`. Each of these points to an API that core and shared have moved away from, so the file is simply out of step with its dependencies.

The fix is to follow the current shapes exactly rather than add shims. The import becomes `AppStateLenses`, which matches the usage already in the body. The requests go through the top-level `get(client, url, headers, parser)` with `buildUrl(path)` taking the path as an argument. The receiver type of the paging lambdas becomes `Marker2`, the scope type `loadPage` now expects. The name is unclear, but it is what the shared module exposes. Extension wrappers that recreate the old call style would only hide the drift and keep two spellings alive.

The region corners need the most care. The comment says NW is (north, west) and SE is (south, east). With the region type now offering `latNW`, `lonNW`, `latSE` and `lonSE`, each query parameter should map name for name: `latNW` to `latNW`, `lonNW` to `lonNW`, and so on. I want to confirm that the region type's own definitions keep that meaning, with `latNW` as the northern latitude and `lonSE` as the eastern longitude. If they don't, the map silently queries the wrong box. The key's query still leaves the coordinates out, so nothing is sent twice. The paging math in `intoSalonsResult` is unchanged: the page is the previous list size divided by `pageSize` (default 20), plus one.

Other callers of the old names, such as code that still uses `StateScope`, the `client.get` extension, or the old region properties elsewhere in the module, probably need the same treatment, so I'll search for them. A test should pin down the exact map URL for a known region and key, with each corner in its named parameter. It should check that the list URL carries `page=N` computed from the prior count, with 0 salons giving page 1 and 20 salons giving page 2. It should also confirm that results end up in `locatorSalons` under the right key.